The database callbacks for a local folder, such as the UID lookup by message id, reach the folder's id, name, store and helper methods through opaque accessors like LocalFolder.access$100. This is hard to read and brittle. They should use the folder's ordinary getters and members, and query results must not change.

Right now LocalFolderUidLookup opens the folder in mode 0, then binds the message id and LocalFolder.access$100(localFolder) as the folder_id argument in "SELECT uid FROM messages WHERE id = ? AND folder_id = ?". The accessor name is unclear. It seems to return the folder's id, since every other callback uses it the same way in folder_id bindings and in the DELETE of the folders row. The fix is to call localFolder.getId() directly. I prefer the public getter to making the id field visible, because the getter already exists and keeps the field encapsulated.

The same cleanup applies to the sibling callbacks. access$000 becomes getName(), access$1200 becomes the localStore member, and access$1300 and access$1500 become doMessageThreading and deleteMessagePartsAndDataFromDisk. Those members probably need at least package visibility, which I still need to check. Ordering matters here: getId() must still be called after open(0), so the id is loaded before it is bound. A test should confirm that a known id returns its uid and that an id belonging to a different folder returns null.